The setter names that the music fragment's injector calls on the shared fragment injector do not describe what they receive. A sync scheduler goes into a "sync engine" slot, a context-menu manager into an "image loader" slot, a play-now task factory into a "network monitor" slot, an analytics service into a "time provider" slot, and a copyright-warning dialog into a "settings store" slot. Anyone reading or debugging the wiring is misled about what each fragment member holds. The stories-manager provider should also come from the component's current binding. The wanted result is injection that reads truthfully, with the same objects reaching the fragment.

In its member-injection method, the music fragment injector first fills the base-fragment members. Most are direct field assignments or `BaseFragmentMembersInjector2` calls that pass providers through unresolved. It then builds a `MusicPlaybackHelper` and a fresh `PlayNowTaskFactory` and hands a long series of objects to `FragmentMembersInjector` setters. The objects are right, but the setter names are not. `injectSyncEngine` receives the result of `createSyncScheduler()`. `injectImageLoader` receives a `ContextMenuManager`. `injectNetworkMonitor` receives the `PlayNowTaskFactory`. `injectWorkerScheduler` receives a `VaultSyncManager`. `injectTimeProvider` receives an `AnalyticsService`. `injectSettingsStore` receives a `CopyrightWarningDialog`. `injectDeviceInfo` receives an `AuthSession`. The casts on most calls already state what the value is, so the names just contradict them.

The cause is that the setter names on `FragmentMembersInjector`, and the fragment fields behind them, drifted away from the types they carry. I want to rename them after what they hold: download manager, menu helper, loader factory, session manager, analytics tracker, item action helper and session context. That way the call site, the cast and the target agree. I considered leaving the names alone and adding comments, as some neighbouring injectors do, but a comment beside a wrong name still leaves the wrong name in every other place that touches the field. Changing the argument types to fit the old names would be worse, because the objects are the right ones. Only the labels are wrong.

The stories-manager member is a separate fix. `injectStoriesManagerProvider` currently gets `this.component.storiesManagerProvider`. I want to pass `this.component.itemDaoBinding` instead, still as a provider and unresolved, so the fragment looks it up later just as it does now. The same call appears in the other fragment injectors, so they need the same swap. Otherwise some fragments would be wired to the old field and others to the new one. The component must expose `itemDaoBinding`, and it must produce what the fragment's stories-manager member expects. I probably need to confirm that binding's type rather than assume it.

Nothing else in this method should move. The order of calls stays the same. `preferencesEndPointProvider.get()` is still called twice, once for `injectCacheLoader` and once for `injectFileLoader`, and each result goes to its own setter. The `PlayNowTaskFactory` is still built per call and reuses `this.helper`. `authProvider` is still cast from `ApplicationComponent.authSessionProvider` and resolved once. `injectAnalytics`, `injectDialogFactory`, `injectBroadcastFacade`, `injectImageCache`, `injectThumbnailProvider`, `injectStateObserver`, `injectCacheLoader`, `injectFileLoader`, `injectLayoutInflater`, `injectPreferences` and `injectEvents` keep their names. I should not rename anything I have not checked.

Outside this file, `FragmentMembersInjector` has to declare the new setter names, and the fragment fields they write probably should be renamed to match. Every other caller of the old names needs updating in the same pass, or the build breaks. The sibling injectors for the data fragments and the mini player are going through a similar cleanup of their own setters. A leftover import, such as one for a network monitor type, may need removing wherever its only use disappears.

A test should inject a music fragment from a test component and check that each member holds the instance its provider or factory produced. The download-manager member should hold the sync scheduler, the menu-helper member the context-menu manager, the loader-factory member a `PlayNowTaskFactory`, and the analytics-tracker member the `AnalyticsService`. It should also check that the stories-manager member is the `itemDaoBinding` provider object itself and was not resolved during injection.